Many view classes across the app set and compare visibility with bare integers: 8 for gone and 0 for visible. The blocks and views that do this include StarsSupportBlock, RelatedMoviesView, MovieTicketPagerIndicator, the city list, the status fragment, the floating coupon entrance and the feed scroll listener. Readers have to remember what the numbers mean, and some files carry comments just to explain them. I want these calls to use the named Android visibility constants, so the show/hide logic reads directly. Nothing should change at runtime. This is a readability cleanup only.

Right now StarsSupportBlock decides its layout with literal integers. In bindData, a null zip calls setVisibility(8). Otherwise it calls setVisibility(0) and resets emptyView to 8 before binding the random users and the rank fans. The random-user method toggles randomRecyclerView, and the contribute method toggles contributeView based on whether a nickname is present. The rank-fans method hides rankFansContainer and then checks randomRecyclerView.getVisibility() == 8 to decide whether emptyView becomes visible (0). There is even a comment in bindData explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers are not self-explanatory.

The cause is simply that the code uses raw ints instead of View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so replacing each literal with its constant gives identical bytecode. The class already implements View.OnClickListener, so View is in scope and needs no new import in this file. For the other files I still need to check that View is imported. CityListFragment implements View.OnClickListener, the status fragment already references Button, and the scroll listener probably needs a look.

I could add a helper such as a setShown(boolean) extension. The status fragment's ternaries invite that, and so do the paired hide/show calls in RelatedMoviesView and CityListFragment. But that would reshape control flow across many files, and the goal is a mechanical, zero-risk rename. Using the platform constants keeps every branch exactly where it is, including subtle spots. One is the comparison in bindRankFans, which relies on bindRandomUsers having run first. Another is the getVisibility() == View.VISIBLE check in MovieTicketPagerIndicator.resetDots. A third is the wasShown capture in FloatingCouponView. Changing structure there could alter ordering.

For edge cases, I have to be careful to map only 0 and 8, never anything else. A value of 4 (INVISIBLE) would be a different constant, and none appear in these spots. Comparisons must stay equality checks against the same state. In bindRankFans, "== 8" becomes "== View.GONE", not "!= View.VISIBLE". Those differ if anything ever sets the list to INVISIBLE. The same care applies in NoSmsRegister, where the username error check gates submit, and in the feed listener's playerView check.

Beyond this file, the same substitution goes through the other view classes that toggle visibility with literals. That covers RelatedMoviesView, MovieTicketPagerIndicator, NoSmsRegister, the status fragment, CityListFragment, FloatingCouponView and FeedRcViewScrollListener, plus any further files that follow the pattern. The explanatory comments that say "8 is View.GONE" become redundant once the constants are used. I'll leave comments as they are for now, so the review stays a pure literal-to-constant swap.

No behaviour changes, so a test only has to keep existing behaviour fixed. For StarsSupportBlock, a null zip leaves the block GONE. If both lists are empty, emptyView is VISIBLE and rankFansContainer is GONE. A non-empty random list keeps emptyView GONE. A myContribute with an empty nickName hides contributeView. Running the existing UI tests before and after the change should produce identical results.